The option answer block in the survey answer sets carries Javadoc on the class and on choose(), while the sibling answer blocks probably carry none. These comments should go so the answer-set classes read consistently and no prose has to be kept in step with the code.

At present SurveyOptionAnswerBlock has a class comment. It says each option holds its blocks, that the option can be tapped to answer with it, and that all options of a set share one json object, so the chosen answer lives under "value". The choose() method has a one-line comment saying it records the option as the answer. The code matches these comments: the constructor stores the shared json in answerSet, and choose() puts data.answerId under "value". The comments are accurate, so removing them is about tidiness and consistency, not about fixing wrong documentation.

I remove only the comments. Imports, serialVersionUID, the constructor and choose() keep exactly their current behaviour. The other answer blocks probably get the same treatment, and I still need to check them. No behaviour changes, so no new test is needed beyond confirming the project still compiles.